On the concept screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the device is offline, when the server answers with a failure, and when the request fails outright. The user sees a spinner that never stops and cannot tell whether anything is still loading. Whatever the result of a refresh, the spinner should stop once the attempt is over.

Today the refresh path calls presenter.getConceptData only when NetworkAlertUtility.isConnectingToInternet is true. Otherwise it shows the network layout and hides dataOuter and the empty view. It never resets binding.swipeRefreshLayout, so a swipe made while offline leaves the spinner running. The onfailur callback also leaves it alone: it switches to the empty view only when mcqData is non-null and its concept list is null, and any other failure does nothing visible. A request that fails outright probably reaches only onError, which the fragment inherits from BaseFragment and does not override, so the spinner is never stopped on that path either.

I stop refreshing in all three places. In the offline branch I do it directly. In onfailur I do it first, before the null check, so a null mcqData also stops the spinner. I override onError to stop the spinner and then call super.onError so the base behaviour, probably a message to the user, stays as it is. I still need to check that the success callback already stops the spinner. A test should swipe while offline, return a failed ConceptData, and make the request error out, and in each case confirm that setRefreshing ends false.